Calls to CommonUtils.TopSnackShow pass a bare 0 or 1 as the style argument. Nobody can tell from the call site whether a snackbar shows an error or a success. The call sites should state the error or success meaning by name, with no change to how the snackbars look or behave.

In AddFriendActivity, a blank query after trimming calls TopSnackShow with the hint "请输入有效内容" and the literal 0, then returns without sending a request. Elsewhere in the app, 0 goes with failure hints and 1 with success messages like "提交回答成功", so 0 probably means error. A reader still has to guess that, and nothing stops a wrong number from being passed. The same pattern repeats across many activities and fragments. The style codes belong beside the other shared constants in com.norlavio.manager.ConstantValue, as a snackcode group with ERROR and SUCCESS. Counter calls are getting the same treatment through countertype.

Here I import ConstantValue and pass snackcode.ERROR. ERROR must keep the value 0, or the snackbar style changes. I still need to check that ERROR is 0 and SUCCESS is 1 wherever they are defined. A test should confirm that a blank query still shows the error snackbar and sends no search request.